Console pages for scoped resources, such as application deployments and resources that come from resource group templates, lack shared helpers. Pages cannot find the application deployment behind a console target inside its domain, partition or resource group. They also cannot record, for a property inherited from a template, its template value and whether the local value overrides it. The page needs both to show those fields correctly.

JMXMBeanUtils already resolves scoped resources through the scope bean. For example, it looks up a JMS system resource by calling invokeOperationMBean with "lookupJMSSystemResource" on the scope. Nothing does the same for an application deployment that starts from a console target. The target instance carries an "ObjectName" property, and that name's "Name" key is the application name. I fetch the target through MBeanUtils.getTargetInstance and return null when there is no target or its ObjectName is empty. I take the name from the ObjectName and call "lookupAppDeployment" on the given scope bean. When no scope is passed, I fall back to getDomainMBean(context), the same way the JMS lookup uses its scope. I let a malformed ObjectName throw rather than hide it, since the method already declares Exception.

For overrides, ConsoleValueObject now exposes getOverrideFields, a map of property name to details. I reach it through PropertyUtils.getProperty(bean, "overrideFields") so that any value object works without a cast. For each property I store a small map holding "originalConfigValue" and "overridden". The "overridden" flag is computed with Objects.equals, so two nulls count as equal. Calling again for the same property replaces its entry.

Tests should cover:
- a missing target returns null;
- a null scope uses the domain;
- equal values, including both null, give overridden false;
- differing values give true.